Several tests repeat the same five-line routine to open the loading screen over a host activity, wait for it to finish, and check that it started the main window. The copies make the tests harder to read and easy to let drift apart. That routine should live in one place in the shared test support and be reused.

Right now LoadingPageTest and ServerTest each do the same steps by hand. They build a plain Activity with Robolectric and set it as starter.currentActivity. They build LoadingPage, call TestSupport.idleUntil(page::isFinishing), and assert that the host's next started activity is MainWin. ServerTest does this twice. I want a static helper in TestSupport that does these steps and returns the host. One LoadingPageTest case goes on to assert that no further activity was started, so it needs the host back. The ServerTest cases ignore the return value and check starter.campid and starter.name afterwards.

The MainWin assertion belongs inside the helper. Every current caller makes that check. Inside the helper it also consumes the first started intent, which is what the later assertNull depends on. TestSupport needs imports for assertEquals, Activity and Robolectric. ServerTest can drop its Activity import. I still need to check that ServerTest uses Robolectric elsewhere before removing that import. The existing tests, now routed through the helper, should keep passing unchanged.